Several activities, including the Contact Us screen, call the slide-transition helper and the support action bar through unclear short names like `e.a.a.a_2.a` and `androidx.appcompat.app.a_2.s`. The code should call these through their real, readable API names, so it builds against the actual libraries and others can maintain it.

Right now `ContactUs` does three things through unclear short names. The toolbar navigation click calls `finish()` and then `e.a.a.a_2.a(ContactUs.this, "right-to-left")`. `onBackPressed` calls the same helper. `onCreate` holds the result of `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2` and calls `s(true)` on it. These names probably don't match the public API of either library, so they can't be relied on to resolve.

The fix is to use the names the libraries actually expose. The transition call becomes `maes.tech.intentanim.CustomIntent.customType` with the same "right-to-left" argument. The action bar variable becomes `androidx.appcompat.app.ActionBar`, and it calls `setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified names inline rather than adding imports, which keeps each edit local.

`MDList` differs: it imports `e.a.a.a_2`, so there the import itself has to switch to `CustomIntent`. The same replacement applies to Forgot, OtpClass, DTH, Comm, Dmrhistory and the others.

The null check on the action bar stays as it is, because `getSupportActionBar()` can return null. I still need to check that the intent-animation library is declared as a build dependency.

A test should pin down two things. First, pressing back or the toolbar arrow closes the screen with the right-to-left transition. Second, the up arrow appears whenever an action bar is present.